MixedCardAdapter is hard to read in places. Visibility is set with bare integers (8 and 0) rather than the named View constants. Locals carry numbered names like view2, view3, view4, view5 and th2, which say nothing about what they hold. A reader has to remember that 8 means gone and 0 means visible, and has to trace which inflated layout each numbered view belongs to. I want the binding and view-holder creation code to read clearly, using the platform's named visibility values and meaningful local names, with behaviour left exactly as it is.

The adapter binds several kinds of cards: category images with a progress bar and a pro label, font preview rows, and gradient swatches with a selection tick. In each branch it toggles visibility by passing literal integers to setVisibility, 8 to hide and 0 to show. In onCreateViewHolder it inflates a different layout per view type into locals named view2 through view5. The font-binding catch block names its exception th2 even though no other throwable is in scope there. None of this is wrong at runtime, but it makes the code harder to review than it needs to be.

The need is readability, not a bug fix. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with those constants keeps every call identical in effect. That covers the progress bar when loading finishes or isn't needed, the pro label's show/hide based on getIsFree() and AppPreferences.getInstance().isProUser(), and the gradient tick when selectedPosition equals position. I'm deliberately not reaching for View.INVISIBLE anywhere, since that would change layout behaviour; only the exact equivalents of the existing numbers are used.

For the locals I'm choosing names by scope. Inside the viewType branches of the card case, each else-if block is its own scope, and an earlier branch already declares a local called view. So I can reuse view in the see-more and category-image blocks without collisions, which matches the existing style there. I still need to confirm that the first branch's view is declared inside its own block and not in the enclosing case. If it were in the enclosing case, redeclaring view would not compile and I'd need distinct names instead.

The font case and the default case sit at switch-case level, and Java switch cases share one scope. So I give those distinct names, fontView and swatchView, rather than view, which avoids any shadowing concern across cases. The catch parameter becomes th, which is the conventional name once nothing else competes for it.

I'm not touching the surrounding logic. The gradient view is still inflated with a null parent, as the existing comment notes. The proLabel ImageView in the default case is still looked up and left unused, and seeMoreButton is likewise unused. Those are left as-is to keep this purely a naming cleanup. The click listeners, including MultiClickListener(8, ...), keep their arguments. That 8 is a listener type code, not a visibility value, so it must not be swapped for View.GONE. No other files need changes, since these are all locals and argument expressions inside the class.

There's no behaviour to pin down beyond "unchanged", so a test would assert the existing outcomes. A category card with isFree equal to 0 for a non-pro user shows its pro label, and otherwise the label is gone. The progress bar ends up gone after loading. The selected gradient position shows its tick and border while the others hide the tick. Each view type still inflates the right layout and fills its holder fields. If those pass before and after, the rename is safe to land, and compilation itself will catch any scope mistake with the reused view name.